When a gesture password is set, the main screen never asks for it: the app opens straight to its pages at start and again on return from the background. The lock page should cover the main screen at launch and whenever the user comes back. A right pattern, or a login to a saved device that clears the password, should dismiss it. A rotation should not re-lock. The main screen also needs to open the log upload page and the user-experience switch. Back should always act on whichever page is currently on top.

Right now onCreate builds rootLayout, calls showGuide and then openPushIntent, and nothing else. No gesture check happens anywhere in this activity. isBackIntercepted knows about exactly two pages. If guideView is non-null it forwards back to it. Otherwise, if deviceManagerView is non-null, it forwards there. Any other page laid over rootLayout would be skipped, and back would fall through to the guide or the device manager beneath it. With a lock page and a privacy page about to join the stack, that fixed order is wrong.

For the lock, I add a showGestureLock method and call it right after showGuide, so the lock sits over whatever the guide check put up. It recomputes ScreenMetrics.gestureLockEnabled from ScreenMetrics.deviceManager.getGestureCode() on every call, rather than trusting a cached value. A password cleared by a device login must stop the lock the next time. If gestureView already exists, I bring it to the front and call onAppReturn so it asks the pattern anew, and I do not stack a second page. Otherwise the page is created only when the lock is enabled and gestureLockSkipped is false. It is added full-screen with the same AbsoluteLayout params the device manager uses, then initialized and set to STATE_LOCKED. Its listener calls closeGestureLock, which nulls the field before removing the view, so a late callback finds nothing to remove twice.

Coming back from the background needs a flag, not a second onCreate. In onStop I set ScreenMetrics.returnedFromBackground, but only when isChangingConfigurations is false, so a rotation does not re-lock. I also call hideToBackground there to hide the push tip; I still need to check that it exists on the base class and is safe to call from onStop. onResume calls showGestureLock only when the flag is set, and showGestureLock clears the flag. The flag lives in ScreenMetrics rather than in a field, probably because the share screen (WXEntryActivity), which gets its own GestureLockView constructor, has to see the same state.

For back, I could add more null checks in a fixed order, but that breaks again with every new overlay. Instead I walk rootLayout's children from the last one down and send back to the first visible BaseView. The topmost page always wins: whichever visible page was added or brought to the front last. The guide still closes its own add-device page or scanner first, because that happens inside its onBackPressed. Children that are not BaseView, or that are hidden, are skipped, and if none qualify it falls back to super.

showPrivacy(boolean logs) adds a full-screen PrivacyLayout. Its LogCallback.onDone removes the view and calls onDestroy, so both back and the end of an upload tear it down in one place. With logs it runs setupLogging; otherwise it runs showUserExperience. Because it is a BaseView child, the new back routing reaches it without any extra wiring.

Tests should cover several cases. With a saved gesture code, the lock appears at start and sits topmost. With no code, no lock appears. After onStop and onResume the lock returns, but a configuration change does not bring it back. While the lock is up, a resume reuses the same gestureView instance. Back goes to the lock or to the privacy page when either is on top. The privacy test already checks several things: the switch's Boolean tag flips after the agreement, privacyAgreement persists across a fresh start, turning the switch off clears it, and the log upload lists the log file.